The children list shows each child from their profile alone, with no avatar, so rows look bare and children are hard to tell apart at a glance. Each child row should show the child's avatar next to their profile details, using data the list already holds.

Today `ChildrenListAdapter` binds each child row by handing `_data.getItemAt(position)` to `ChildItemViewHolder.bind` as a plain `profile`. The existing comment notes that only positions below the map size get the child view type, so `getItemAt` stays within the keys. To show avatars, the child view holder needs the avatar together with the profile. I'm making the list item a profile-and-avatar pair and renaming the bind parameter to `profileAndAvatar`, rather than having the view holder look the avatar up on its own. That keeps loading out of the binding path. The empty-state holder is unchanged.

The shared `AddItemViewHolder.bind` signature is also changing, so the add-button call has to switch to `text` and `listener`. Other callers of that shared holder, the code that fills `_data`, and the child row layout probably need updating too and still need a look. A test should check that each child row receives the matching profile and avatar, and that the add row still gets `R.string.add_child_item_button` and the click listener.